When the backend stops answering after "Let's Go" has started the calling service, sign-in has no test coverage. The wanted behaviour is that the sign-in form comes back with a "Something went wrong!" message, and that a second attempt fails the same way. Tests need a way to step in between pressing the button and running the service.

Today letsGo in the AppTest base class does three things in one step. It clicks ivLetsGO, waits until a started service intent names CallingService, then builds and runs that service and returns the FindUserActivity that follows. A test cannot act between the click and the service start, so it cannot stop the server at that point and see what SigninActivity does when the login call fails. Elsewhere in SigninActivity that failure path is also being changed to show the form and a message instead of quietly retrying.

I am splitting the first half out into go(signin), which returns the captured CallingService intent. letsGo then becomes the service start plus next(FindUserActivity.class) on top of it. Existing callers keep the same behaviour. The new SigninTest test calls go, stops the server, starts CallingService itself, and checks for the "Something went wrong!" dialog with userContainer visible. It then checks again after a second click.